The shared runnable class `g_2` has a meaningless name. It is used across the effect loader, room UI and bottom-sheet code, so call sites are hard to read and search. It should be renamed to something descriptive, with behavior unchanged.

The class `g_2` in the `androidx.camera.video.internal.audio` package is a runnable. It takes a target object, an int-like argument and a `kind` code, then runs different work depending on that code. `EffectLoadManager` builds one with kind 9 in `preloadGiftSVGAFile` and kind 10 in `findHeaderAsync`, and hands each to `AppTaskExecutor`'s pool. `RoomFlyViewModel` uses kind 6 for the combo counter. `RoomResizeWebViewBottomSheetBuilder` posts kind 5 to the main thread. Nothing in the name `g_2` tells a reader any of that.

I'm renaming it to `IntArgRunnable` in place and keeping the package and constructor shape as they are. Moving it or splitting it per kind would touch far more. Every import and constructor call has to follow the rename, and the argument order and kind codes stay exactly the same. There is no new behavior to test. A clean compile, plus a search showing no remaining `g_2` references, should be enough.